The SuraActivity test checks several things after playback is moved to a given position: the highlighted ayah colour, the saved sura and ayah preference, and the elapsed-time text. It does not check the playback seek bar. If the seek bar stopped following the player's position, no test would catch it. The test should also confirm that the seek bar's progress matches that position. A small import-order tidy-up belongs with it.

In SuraActivityTest, the scenario moves playback to `position`. It then asserts the colour of the ayah row, the value `SharedPrefManager.getSuraAyat` returns, and that `txt_s_time` shows `sura.getTimeString(position.toLong())`. So the time label is checked against the position, but the `SeekBar` with id `seekBar` is not. I want one more assertion beside the time check: `sura.findViewById<SeekBar>(R.id.seekBar).progress` equals `position`. The time string already uses `position` as its source, so checking the bar against the same value keeps both readouts tied to one point. That assumes the activity sets progress in the same units as the position, probably milliseconds, and that still needs a look in the activity. If it scales or rounds the value, the assertion has to follow that.

This needs a `SeekBar` import. While adding it I am moving the `android.os.Looper` import from the bottom of the list into alphabetical order with the other android imports. That only reorders imports and changes no behaviour. No production code changes. The test pins down that the seek bar's progress matches the playback position at the same point where the time label is checked.